The `invoke` method of `CardContent` takes its three arguments as `p1`, `p2` and `p3`. Those names say nothing about what each argument carries, so the casts and the skip logic are harder to follow than they need to be. The parameters should get names that say they are the scope, the composer and the changed flags. Composable lambdas elsewhere in the project are being renamed in the same way, and this class should follow suit so they all read alike.

`CardContent.invoke` switches on a mode. Case 0 is the option layout, and every other mode takes the default promo branch. Both branches cast `p1` to `ColumnScope`, `p2` to `Composer` and `p3` to an Integer for the changed flags. From there they check the scope parameter, then apply the same skip rule, which tests `(changed & 17) ^ 16` together with `composer.getSkipping()`. The generic positional names hide that each slot always holds the same kind of value, so readers have to infer it from the casts. I'm renaming the parameters to `scopeArg`, `composerArg` and `changedArg`, matching the convention used in the related `FacecamOverlay`, `OnboardingContent` and `IconItemContent` renames.

I'm keeping the `Arg` suffix instead of calling them `scope`, `composer` and `changed` outright. Those plain names already belong to locals that hold the cast values (`composer`, `changed` and `$this$RecordingCard`), and reusing them would shadow or clash with those locals. The rename has to reach both branches, including the default one, or the compile will fail. Nothing else changes: the cast types, the `$this$Card` check message, the skip condition and the branch selection all stay exactly as they are, and the comments about the skip rule still apply. Since behaviour is unchanged, a rendering test of both the option and promo cards would only need to keep passing. It would help if such a test also confirmed that the skip path is taken when the changed flags are 16 and the composer can skip.